The send-to panel's row press goes through a private action class whose suspend work is named after the overlay, not after what it does. Other parts of the panel cannot trigger a row press without building that class. I want one plain entry point for a destination-row press (send the movie, or take back a sent recommendation) that the panel can call directly. Behaviour must stay the same.

Today SendToggleAction works out whether the row was sent by checking `row.state != null`. It sets the optimistic state to PENDING, or to null when taking back. Then it launches `sendToOverlayToggle` with a long argument list, in which `runtime` and `ref` appear twice. I rename that suspend function to `toggleSendRow`. The new name says it toggles one row and is not tied to the overlay as a whole. The function itself lives elsewhere, so its declaration and any other callers need the same rename.

I keep the class private and add an internal top-level `onSendRowClick` that builds the action and invokes it. That gives the composable a plain call per row, and the optimistic-state logic stays in one place. The doubled runtime/ref arguments look odd, but I leave them as they are. A test should pin down that a press on an unsent row marks it PENDING and a press on a sent row clears it to null.